The main screen test checks only that tapping the "附近门店" item opens the stores map. Nothing confirms that the "扫一扫" item opens the QR code scanner, so that entry could break unnoticed. The test should cover both main-screen entry points.

Right now the test builds MainActivity with Robolectric, clicks the view whose text is "附近门店" through the clickText helper, and asserts that the next started activity is StoresMapActivity. The "扫一扫" entry on the same screen goes through the same kind of click-to-launch path, but no test guards it. If its handler were removed or pointed at the wrong class, nothing would fail.

I'd rather extend this existing test than write a separate one. The setup is identical, and getNextStartedActivity consumes each intent in order. So after checking the stores map launch, I can click "扫一扫" and assert that the next started activity is QRcodeActivity. The name should change to describe both behaviours. The test needs to pin down that each click both finds its text, since clickText returns true, and launches exactly the expected class. This file probably needs an import for QRcodeActivity if it doesn't already have one, and I still need to check that.